In FragmentProviderAction, IAnalytics is imported under the alias AnalyticsTracker, which names no real type in the codebase. Anyone reading or searching for where IAnalytics is resolved from Koin gets misled. The code should name the real type directly, with behaviour unchanged.

FragmentProviderAction is a callable keyed on mode. Mode 0 resolves the analytics dependency from Koin through the fragment, and any other mode returns the fragment itself. The type is only reachable through the import alias AnalyticsTracker, and the KDoc repeats that alias. A reader has to scroll to the imports to learn that the type is really IAnalytics, and searching for usages of IAnalytics by name can miss this spot. The same kind of misleading alias (AlertConfig for AuthNavigation, MotionDirection for MotionTab) is being cleaned up in other files alongside this one.

I drop the alias, import IAnalytics plainly, and use IAnalytics both in the get call and in the doc comment. I could keep the alias and just explain it in the comment, but that keeps the indirection that causes the confusion. Koin resolves by the real class either way, so the resolution itself does not change. The mode branching stays as it is. A test would pin down that mode 0 still yields the IAnalytics instance from Koin and that other modes return the fragment.